When a command in a sequence fails and an error action switches to an error sequence, two cases go wrong. For a split command, the error sequence receives the whole sequence bean instead of the split bean whose processing failed. In a loop, the error sequence runs for the failing pass, but the remaining passes still run afterwards. The error sequence should always see the bean that actually failed, and an error in any loop pass should end the sequence there, just as an error outside a loop does. Otherwise, error handling acts on the wrong data and work continues after a failure.

In `SequenceHandler`, `run` has two nested loops. The outer loop repeats the looped block once per loop-key value, with `idxRptLoop` counting up to `cntRptLoop`. The inner loop walks the commands. When `checkReturnCodesAndCallErrorSequence(config)` reports that an error sequence was started, `breakValue` becomes true and the inner loop stops. However, the outer loop's condition only tests `idxRptLoop<cntRptLoop`, and the body resets `breakValue = false` straight away. So after a failure in the first pass, the next pass starts as if nothing had happened.

The simplest fix is to add `!breakValue` to the outer loop's condition. The reset inside the body comes after the condition is checked, so a break from the previous pass is still visible at the moment it matters. Then the reset only clears the flag for passes that are allowed to run.

The split case has a different cause. The command runs as `command.execute(configBean, splitBean)`. The return-code check that follows probably builds the error sequence from the handler's `sequenceBean` field, so the error sequence gets the whole bean rather than the split one. I could give `checkReturnCodesAndCallErrorSequence` a bean parameter, but it is probably called from other places that would all need a look. It is less invasive to set `sequenceBean` to `splitBean` just around that call and restore the whole bean right after it. The restore has to happen whether or not the check breaks, because the code that follows relies on `sequenceBean` being the whole bean again. That includes the existing handling that leaves the new bean holding only the columns processed before the error.

For the test, I need an error sequence that records which bean it was handed. A small FAILED sequence that copies its bean with `model_SETBEAN` into `failed_RESULT` does this. A SPLIT sequence runs `file_LOAD` with `REUSE_SPLIT` on the CONTENT bean. When `FILE_NOT_FOUND` fires, `failed_RESULT` should carry the split bean's TYPE, which is expected to be CONTENT-TEST. A LOOP sequence loads files with `REUSE_LOOP_START` keyed on FILENAME and ends with a `model_SETBEAN` into `loop_RESULT` under `REUSE_LOOP_END`. Its loop bean lists a missing file first and an existing file second. After the run, `failed_RESULT` should show CONTENT-LOOP. `loop_RESULT` should have no TYPE, which shows that neither the rest of the first pass nor a second pass ran.

A helper that writes these sequence XMLs from groups of five values keeps the three sequences short. Each group holds the command class, config, `SEQBEAN_USE`, `SEQBEAN_DATABEAN_ID`, and an optional loop key. It also keeps the shared error condition on `file_LOAD` in one place. The test reuses `copyConfigs` and `citi.config.dir` like the existing tests do.